In the input connection handler, the code for the end-of-line and start-of-line cursor moves stores the computed line boundary in a local variable called highStart. The name suggests a highlight or selection start. In the end-of-line case it actually holds the end of the line, and in the start-of-line case it holds the start of the line, so a reader can easily misread what the code does. The names should match what each value means, with no change in behaviour.

In the end-of-line branch, the code reads up to 10000 characters after the cursor. It takes the smaller of the indexes of character 10 and character 13 through IndexUtils.minIndex, with the text length as the fallback, then adds textBuffer.getCursorEdge(true) and selects to that point. In the start-of-line branch, it reads text before the cursor and finds a position with android.support.v4.app.f.a. That helper's meaning is unclear, so I leave the call as it is. If the result is negative the position is clamped to 0; otherwise it becomes an absolute position using getCursorEdge(false). In both branches, if the cursor flag in flags is set, the selection is anchored at textBuffer.cursor. Both branches call the variable highStart, and that name hides the fact that one is a line end and the other a line start.

I am renaming the variable to lineEnd in the first branch and lineStart in the second. A single shared neutral name would still hide the difference between the two cases. Each variable is local to its own try block, so the renames cannot collide and nothing outside needs to change. The arithmetic, the negative check, the clamp to 0 and the setSelection arguments all stay exactly the same. A test should pin down that the end-of-line and start-of-line moves produce the same selection as before, both with and without the cursor flag set, including when there is no line break before the cursor.